The getters on WebViewOptions, and the field in CommonWebView that holds them, have names unrelated to what they control. getProgressMax sets text zoom, isLoadImagesEnabled blocks script-opened windows, isFullscreenEnabled blocks network images, isZoomEnabled turns on request recording, isCacheEnabled makes media wait for a gesture, getUserAgentName picks dark mode, and isDownloadEnabled switches on desktop mode. The page's options subclass is also named as if it were a chrome client. Comments like "Read as …" are the only guide. Each option and the subclass should be named for what it does, with behaviour exactly unchanged.

CommonWebView keeps the WebViewOptions passed to setup in a field called hostCallbacks, and applySettings, the custom-view code, the loading view, the selection menu and destroy all read it. The getters they call have names that say something else entirely. settings.setTextZoom takes getProgressMax(). setJavaScriptCanOpenWindowsAutomatically takes the negation of isLoadImagesEnabled(). setBlockNetworkImage takes isFullscreenEnabled(). The request monitor is gated on isZoomEnabled(). setMediaPlaybackRequiresUserGesture reads isCacheEnabled(). Force-dark reads getUserAgentName(). The desktop user agent and the extra common_webview_desktop.js are both gated on isDownloadEnabled(). Only the comments in WebViewOptions and in the page subclass, FullscreenChromeClient, make this readable.

The problem is only naming, so I want the fix to be only naming. Each getter gets a name that states its meaning with the polarity it has today: getTextZoom, isPopupBlocked, isNetworkImageBlocked, isRequestRecordingEnabled, isMediaGestureRequired, getDarkMode and isDesktopMode. I considered names of the opposite sense, such as "popups allowed" or "images enabled", because applySettings already negates the popup flag. I decided against them. Flipping polarity would mean changing every override and every call site together, and a missed one would quietly invert a setting. With matching polarity, the `!` in applySettings and every default stays exactly as it is: 100, true, false, false, true, "System Default" and false.

I also considered keeping the old getters as deprecated aliases. That doesn't work for methods that are meant to be overridden. A subclass that still overrides isZoomEnabled would never be consulted once CommonWebView calls the new name, and its override would silently do nothing. A clean rename is better, because any override marked @Override that still uses an old name fails to compile.

Inside CommonWebView, the field becomes options, which matches the setup parameter. The anonymous WebViewClient code already captures the parameter options, and after the rename that name refers to the same object as the field, so nothing changes there. The places that reach the field through `this.` stay explicit. The subclass gets renamed to WebPageOptions, since it holds options and is not a chrome client. Its "Read as …" comments can go, and I keep only the ones that add information: the Night Mode override of dark mode, and the note that the request list shows what was recorded. The class javadoc no longer needs to explain the getters.

Other files need to follow. WebPage constructs the subclass, so it needs the new class name. CommonWebActivity overrides the media-gesture getter to return false, and its override has to be renamed or it would stop taking effect. The same applies to CommonWebViewTest's override of the request-recording flag. Anything else in the project that subclasses WebViewOptions probably needs a search as well. An override without @Override would not fail to compile; it would just go dead.

For testing, the existing CommonWebViewTest case that turns on request recording should still see requests recorded, now through the new name. It would also be worth pinning a few of the mappings directly. After setup with default options, text zoom should be 100, script-opened windows disallowed, network images not blocked, and media requiring a gesture. An override that turns on desktop mode should yield the desktop user agent string. That way any accidental polarity change is caught.